Two problems with skills. Players who leave the End through the exit portal lose all their skill levels, because only death respawns carry skills over. Vanilla chest loot tables also roll the wrong skill bottle: the simple dungeon chest should give a combat bottle, and village weaponsmith chests get farming bottles. I want skills kept on every respawn, and bottle types that match the chest they are in.

In onPlayerClone I return early when isWasDeath() is false. The End-exit clone is exactly that non-death case, so the new player entity starts with empty persistent data and every level is lost. The fix is to drop the early return. The rest of the handler already copies DATA_KEY when it is present, preferring it over the legacy key, and that works the same for both kinds of clone. The test should send a non-death clone and check that archery stays at 6. It should also keep the existing death and legacy checks.

For loot, the keyword matching runs against namespace + ":" + path. For vanilla tables, that string begins with "minecraft:". That prefix can probably match a keyword in one of the checks before the combat check, which would explain why "minecraft:chests/simple_dungeon" never reaches the combat branch. I still need to confirm which keyword it hits. Rather than editing keyword lists, I'll drop the namespace when it is "minecraft", so vanilla keys are just the path and modded keys keep their namespace. Weaponsmith is a separate ordering problem. "village/village_weaponsmith" contains "village", so the farming branch wins before the combat branch sees "weaponsmith". Excluding keys that contain "weaponsmith" from the farming branch fixes that without reordering the branches. A test should roll the full vanilla id for the simple dungeon and expect the combat bottle.